The navigation drawer header on the home screen goes stale. Someone who signs in or signs up on another screen and comes back still sees "Guest". Someone who signs out from the home screen still sees their old name until the activity is recreated. When it falls back to "Guest", the previous user's photo may also stay in place. The header should always match the current session. The drawer also has no working way to add a style. Signed-in users should reach the add-style screen from it, and signed-out users should be asked to sign in first, the same way "Add Stylist" already behaves.

Right now loadProfileInfo runs only from onCreate. The header's name and photo are therefore read once and never updated. Signing in or signing up elsewhere and returning to MainActivity does not re-run it. The sign_out menu case calls session.logoutUser() and does not reload the header. The comments already say so. Even when the guest branch runs, it sets the name to "Guest" and leaves profilePhoto alone. The previous user's picture stays there, and a Picasso load that is still in flight could land on the view afterwards.

I will take the call out of onCreate and make it from onResume. That covers both the first show and every return from another screen. I will also call it right after logoutUser(), because signing out does not leave the activity. Reloading only on sign-out would miss sign-ins done in other activities. In the guest branch I will cancel any pending Picasso request on profilePhoto and set the ic_profile drawable. That way a late load cannot put the old photo back.

For add_style I will follow the add_stylist case. When loginStatus is false, addStyleDialog is shown. Its sign-in path probably passes the code "style", and I still need to check that. Otherwise AddStyle is started directly.

Tests should check the following. After a sign-up, a pause and resume shows the new name and a loaded photo. Signing out shows "Guest" with ic_profile. The add_style item opens AddStyle when signed in and the dialog when signed out. The test helper that waits has to advance the looper clock so Picasso's response is delivered.